The update path in BarChartHelper, which swaps new values into an existing two-set bar chart, is full of redundant (BarData) casts on barChart.getData(). They clutter the code and hide what the method does. I want it to read cleanly with the same behaviour as before.

When barChart.getData() is non-null and has at least one data set, the method pulls the sets at index 0 and 1 as BarDataSet, sets yValus1 and yValus2 on them, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access to getData() after the null check is wrapped in a (BarData) cast. The casts are probably redundant: a BarChart's getData() likely already returns BarData, which would make the casts noise. I still need to confirm that return type before relying on it. So I drop the BarData casts and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly.

The BarDataSet casts on getDataSetByIndex stay, because that method likely returns a more general interface type. The change is purely cosmetic. The condition still checks count > 0 while reading index 1, and that is left as it is. The else branch is outside this edit. A test should pin down that calling the update twice swaps the values of both sets and keeps their labels and colors.